The preference helpers in SharedPrefUtils carry an unexplained "2" suffix: getString2, putString2, getInt2, getBoolean2, putBoolean2. The suffix suggests a second variant that doesn't exist and makes call sites confusing. Callers should use plain names, with behaviour and stored keys unchanged.

The helpers split across two stores. getInt2, getBoolean2 and putBoolean2 go through getSharedPreferences, which opens the private "share" file. getString2 and putString2 use the default preferences, so a string key is not visible from the "share" file. Device thumbnails are one example: the pager adapter reads the cached path under the device ID, shows it as a file URI if the file exists, and otherwise shows the fixed drawable URI. None of that storage layout changes. Only the names lose their suffix. I'm renaming in place rather than adding aliases, so two spellings of the same helper never sit side by side. I'll also switch context.MODE_PRIVATE to Context.MODE_PRIVATE while I'm in there.

Every caller has to be updated with the helpers: this pager adapter's instantiateItem and destroyItem, VPAdapter, DeviceAdapter, MainYuvShowUI, MyAppLication, SettingActivity, and the tests. Other callers probably exist, and the build will flag any I miss. The existing tests should keep passing with only the new names. They already check that the thumbnail path written on pause is read back under the camera ID, and that the settings booleans persist.